After the splash screen's two-second wait, the app opens OnlineActivity. It should open the main list screen, tatbiiky, so users arrive at the app's real content. Back from that screen should still exit rather than return to the splash.

Today monActivity starts an interstitial load. Once the delay runs out it shows the ad, but only if mInterstitialAd.isLoaded() is true. It then starts an Intent for OnlineActivity and calls finish() so the splash drops off the back stack. The only thing wrong is the destination: the hop should go to tatbiiky, the main list screen. The simplest fix is to retarget that one explicit Intent. Adding routing logic or a flag is not worth it when there is a single fixed next screen. The ad check, startActivity, and finish() stay as they are. The class comment and the inline comments name OnlineActivity, so they need updating too.

Other work probably goes alongside this. tatbiiky has to be declared in the manifest. Its share helper, sharekapp, keeps the activity reference and reads the package name only when sharing, because it is built before the activity is attached. A test should launch the app's launcher intent under Robolectric and idle the main looper for two seconds. It should then check that the splash's next started activity is tatbiiky and that tatbiiky sets up without crashing.